Zone protection has two problems. Only the founder can pass through protected zones, and that is hard-wired, so a server that wants another staff role to work freely in zones cannot set that up. The founder should pass by default, but a zones.bypass_role setting should choose the role, matched without regard to case.

Separately, a bucket or similar item used on a block just outside a zone can still pour into the zone next to it. That lets players change protected ground from the border. Claims should get the same fix.

Today `shouldBypass` simply returns `RoleManager.isFounder(player)`, so the founder is the only role that passes zones. I want it to compare the player's role id, ignoring case, with a configured value. That value is read the same way `restrictedItemsBypassRole` is: trimmed, with "fondateur" as the default so existing servers keep the same behaviour. Once a different role is configured, the founder should no longer pass. Making the founder always pass as well would defeat the point of the setting. The javadoc on `shouldIgnoreZoneChecks` still says "founder" and needs rewording to "bypass role". I should also check that `getRole` always returns a role with a non-null id for ordinary players.

The adjacent-item problem comes from ordering. The `isAdjacentModificationItem` check sits after the `zoneOpt.isEmpty()` early return, and `zoneOpt` is the zone of the clicked block only. Clicking an unzoned block with the hit side facing into a zone therefore returns pass before `modifiesProtectedZone` looks at the neighbour. Moving that check above the early return fixes this. It is better than widening `zoneOpt` to cover the neighbour, because the checks that follow should keep using the clicked cell alone. The comment that says so needs updating, and both cells must still be resynced. `ClaimGuard` has the same ordering problem, so the matching check there moves too.

Tests should pin down three things:
- With `zones.bypass_role=Champion`, a champion can break a block inside a zone while a fondateur gets the break-denied actionbar message.
- A lava bucket used on a cell just outside a zone, facing into it, is refused. The test should check the place-denied message and block updates for both the clicked cell and its neighbour.
- The existing water-bucket-from-inside case no longer adds anything, so it can be replaced by the outside-facing case.